The category view's banner code calls the ConvenientBanner library through unreadable short names: `a(...)`, an `a_2` creator type and an `a_2` click listener. Nobody can tell what it does. It should use the library's descriptive API for setting pages and click handling, matching the other banner screens, so the code is readable and maintainable.

In `setImageIcon`, `KPLCategoryView` clears `imageUrls` and adds the banner's single image. It then calls `convenientBanner.a(...)` with an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `createHolder` returns a `KPLLocalImageHolderView`. It chains `.a(new a_2() {...})`, where `a_2` is imported from the listener package, and its `onItemClick` calls `searchCategory()`. The names are unclear, and the bare `a_2` import clashes conceptually with the creator type of the same short name. The sibling views and fragments are moving to `setPages`, `CBViewHolderCreator` and `setOnItemClickListener`, so this file should follow.

I'll swap in `setPages` with a `CBViewHolderCreator`, then `setOnItemClickListener` with the fully qualified `com.bigkoo.convenientbanner.listener.OnItemClickListener`. The qualified name is needed because the file already imports the BaseQuickAdapter `OnItemClickListener`. The `a_2` import goes away. Behaviour should not change: it is still one image, and a tap still runs `searchCategory()`. A check should confirm the banner renders and that a tap triggers the search.